On the credit records screen, when a load-more request fails, the list's loading footer keeps spinning and the page counter has already moved on. A retry then skips the page that never arrived. A failed load-more should end the footer and let the next attempt fetch the missing page again.

Today, in this failure path, the handler only deals with one case: it shows `relativeQuesheng` and `linearnodata` as the empty state. When the failure happens on a later page, nothing runs. `recyclerCredit` never hears that loading finished, so its footer stays busy. `pageIndex` also keeps whatever value it was raised to before the request, which is probably done in the load-more callback. The field's comment even claims the index only ever grows. So the next scroll asks for the page after the one that failed.

I'll add an else branch for the non-empty-state case. It calls `loadMoreComplete()` on the recycler and steps `pageIndex` back by one. The `> 1` guard stops it from going below the first page. I still need to confirm where the increment happens, so the decrement exactly undoes it and the counts stay balanced, and I'll update the comment. A test should fail a second-page load and check that the footer stops, that `pageIndex` returns to its earlier value, and that a retry requests that same page.